Toast messages are shown through several helpers that do the same job under different names. There are SafeParcelWriter classes in more than one package, with showMessage, showMessageRes, showToast and showToastText, plus older DensityUtils classes in other packages. The formula alias dialog should use the one shared toast entry point, like the rest of the app, so message display behaves the same everywhere.

Right now FormulaClickListener imports app.util.SafeParcelWriter and uses its showMessage for string errors: the invalid alias start message, the name_alias_error message and the final save message. It uses showMessageRes for the count_arg_error resource when the field list is empty. The same duplication shows up across the app. SafeParcelWriter lives under app.util, app.rpc and app.toast. DensityUtils lives under util and app.common. Between them the method names vary. The name SafeParcelWriter also says nothing about showing toasts, which makes these calls hard to read.

I'm moving every call site to app.util.DensityUtils.showToast, which takes either a String or a string resource id. That replaces splitting the two into showMessage and showMessageRes. It is one overload pair with the name that already appears in the most files, and I'm not adding another wrapper on top of the old classes. In this file I swap the import and the four calls. Control flow stays as it is: the returns after validation errors and the break out of the failed label still happen. I also need to check that each String overload accepts whatever the old method did, including null or empty text, and that the int overload resolves to the resource id and not to a string. A test should confirm the alias errors and the empty-field error still produce a toast and leave the dialog open.